The organization helper queries a comma-separated `orgfunctions` column on `bos_org` and splits it to decide whether an org is an accounting or sales org. The org rows in this setup do not have that column. They have separate boolean fields, `fisaccounting` and `fissale`, plus a `company` field. As a result, the list of permitted orgs for a report view and the function check do not work. The company lookup also asks for company number and name through the company reference. The helper needs to read the fields the org rows actually have, so that org filtering and company resolution work again.

Today `OrgHelper` has three places that depend on how `bos_org` describes an org. The method that builds the org list for a view type first gathers the user's permitted orgs. It then selects `id,orgfunctions` for them and keeps an org only if `hasFunction` finds the view type among the comma-split codes. `checkOrgFunction` does the same split for a single org. `getCompanyByOrg` selects `company.id`, `company.number` and `company.name`. It returns null when the company id is null and otherwise returns a map with id, number and name. Both function checks assume a string column that the org rows here do not carry. They carry one boolean per function: `fisaccounting` for accounting and `fissale` for sales.

The fix is to translate a function code into the matching flag field. I'll add a small private mapping: the existing `FUNC_ACCOUNT` constant maps to `fisaccounting`, and everything else maps to `fissale`. I'll use it both to build the selected field list and to read the row. The selected fields for the org list become `"id," + flagOf(viewType)`, and the same name is used with `row.getBoolean`. I'll compare with `Boolean.TRUE.equals`, so a null flag counts as "not this function" rather than throwing. I prefer this to keeping `hasFunction` and feeding it a synthesized string. Reading the boolean directly is simpler, and once the split is gone `hasFunction` and the `Arrays` import go away too.

The mapping has an edge I need to keep in mind. Any function other than the accounting code, including an unexpected one, resolves to `fissale`. That is fine only if callers pass just the accounting and sales codes, and the callers still need a look to confirm it. `checkOrgFunction` still returns `Boolean.FALSE` when the org id matches no row.

For the company, I'll select the `company` field directly and put `row.getLong("company")` under the `"id"` key, and I'll state in the doc comment that "id" is the company's key. Number and name are no longer returned. Any caller that reads them, or that checks for a null return to mean "no company", has to be reviewed. With this shape, an org without a company yields a map whose id is null rather than a null result. Callers should probably test the id instead, and I'll need to check each of them. If no row matches at all, the method still reaches its existing fallthrough.

Tests should cover several cases. The org list should contain exactly the permitted orgs whose flag for the view type is true. An org with the flag null or false should be excluded. `checkOrgFunction` should return true and false for the accounting and sales codes against orgs set up with each flag. `getCompanyByOrg` should return the company key under "id" for an org that has a company. Its behaviour for an org without a company should also be pinned down, so that callers' expectations are explicit.